The wrist-light screen's notes label is held in a field called mTvNodes, even though it is bound to the tv_notes view. The misspelling makes the code confusing to read and search, and the binding's error text also says 'mTvNodes'. The field should be named mTvNotes everywhere, with no change in behaviour.

Right now WristLightActivity declares the TextView bound to R2.id.tv_notes as mTvNodes. Its initialize method hides it with setVisibility(View.GONE). The view binding class also writes to target.mTvNodes: it looks up R.id.tv_notes through Utils.findRequiredViewAsType with the message "field 'mTvNodes'", and it sets the field back to null in unbind. The name is simply a typo for "notes". It makes the field hard to find when searching for the notes view, and any missing-view error would name the wrong thing.

I'll rename the field in the activity and update every reference in step: the use in initialize, and in the view binding both the assignment and its description string, plus the null-out in unbind. The binding class reaches the field directly by name, so if the field and binding disagree the build breaks. That means the compiler catches any reference I miss, and I'll still search the project for other uses. The view IDs stay as they are, so the layout doesn't change. No new test is needed beyond a clean build and checking that the notes label is still hidden when the screen opens.